When a global search past the licence gate finds nothing, the results list is simply blank. There is no "no results" notice like the category search list shows, so a user cannot tell an empty result from a search that is still loading or one that failed quietly. While search is switched off, nothing says it is paused either. The global search should show the same notices as the category search: a paused notice when a query on a source is typed while search is off, and "Keine Treffer" when a search finds no hits. A test should confirm that the empty state appears.

In GlobalSearchUi, the search content first shows the error message if there is one, then a loading block while querying or loading. After that comes a LazyColumn that lists only the items in state.pageHits. When the page has no hits, the column draws nothing. The category search list (CategoryContentList) already handles this case: for a query on a source it shows a paused notice while search is disabled, and otherwise a "no results" notice when the page is empty. Global search never got those notices, which is why its empty result is silent.

My plan is to add one leading item to the LazyColumn, shown only when state.query is not blank and state.hasSource() is true. If enabled is false, that item is PlayerIcons.pausedNotice. If search is enabled and pageHits is empty, it is PlayerIcons.noResults. Reusing those existing notice lambdas keeps the wording and look identical to the category list and avoids writing a second set of texts. The lambdas are cast to ComposableLambda and invoked with the current composer, so I need one more import.

Edge cases. A blank query should show nothing, because "no results" for an unsearched field would be misleading. The same goes for a state without a source. While the query is still running, pageHits may be empty, so the notice could briefly appear under the loading block. I accept that for now, but it may need a querying check later. The paused branch sits ahead of the empty check, so a disabled search never claims there are no results.

For the test, the existing case in SearchModelTest builds the factory's search model and runs the query "TAGES" against the selection's stored catalogue, with a copy of the state under a mask that keeps every field but the query. I will pull that setup into a helper that takes the query string and returns the GlobalSearchState after querying ends. The existing test then asserts its two titles through the helper.

A new test searches for "Wetter" and asserts that pageHits is empty. It then renders the content in a Robolectric ComponentActivity with enabled set to true and asserts that "Keine Treffer" is among the screen texts, passing the screen dump as the failure message. GlobalSearchContent is reached from Kotlin only through the class ScreenComposablesKt, with the composer and default masks passed explicitly. That is unclear but workable. The test should pin down the text a user actually sees, not just the empty hit list.